The cart count use case exposes its item-count stream under the name `observeTotalItemCount2`. The trailing "2" suggests a duplicate or temporary variant, though none exists. It should carry a plain name, and every place that counts cart items should use it the same way.

Right now `CartItemCountUseCase.observeTotalItemCount2()` just returns `cartRepository.observeItemCount()` unchanged. `ProductInteractor3.fetchCartCount` and `StartupInteractor.observeBasketItemCount` both subscribe to it on the IO scheduler, observe on the main scheduler, and swallow errors. The "2" suffix has no meaning, so the API is misleading and readers go looking for a first version. I'm renaming the method to `observeTotalItemCount` and not adding a new method beside the old one, because keeping both would leave the same confusion behind.

This is a pure rename. The scheduler chain and the empty error handlers stay exactly as they are. Every caller has to move together, and there are probably more beyond the two interactors, including mocks in tests that stub `observeTotalItemCount2`. I still need to search the project to find them. Compiling is the main check. A test should confirm that counts from the repository stream still reach the consumer.